HomeActivity no longer matches the helpers the project now provides. It imports a hashing class from `hash` and asks the one-key login callback for a "detail code", and neither exists in that form any more. The activity needs to build against the current callback and hashing helper. Login redirection and the upload paths derived for crash logs must behave as before.

Today the one-key login callback in HomeActivity returns early when the code is 6002 and `getDetailCode()` is not 60020. Otherwise, for any code other than 6000, it opens LoginActivity. `OneKeyLoginCallback` now carries `code` and `subCode` and exposes `getSubCode()`, which is the same detail code under a new name. So I only swap the getter and leave the condition and the 60020 value untouched. The tombstone loop hashes each file's name plus " UPLOAD_SIGN_SALT" and then hashes the result again. `HashUtils.hash` becomes `crypto.HashUtil.hash`, which returns 32 lower-case hex MD5 digits.

I keep the call sites exactly as they are rather than reworking them. The comment warns that the salt text, leading space included, feeds every derived path. The one risk is whether the old helper produced the same output, meaning MD5, lower case, zero-padded. I still need to check that, because a mismatch would silently change uploaded paths. A test should pin the double hash for a known name, and pin that 6002 with a sub code other than 60020 does not open the login screen.